After a bill list is reloaded, scrolling to the bottom appends the same bills again, so the list fills with duplicates. The same happens on the kitchen orders screen. Scrolling after a reload should leave the list unchanged and show each bill or order once.

Today refreshRecyclerView sets currentPage to 0 and isLastPage to false. That re-enables the scroll listener's load-more path. But getAllRačuniNeplaćeniSaStavkama is not paged. It already returns every bill for the table and date range. So when a later scroll reaches the end, the load-more call runs the same query and gets a non-empty result. adapter.addAll then appends the whole set a second time. Only an empty result marks the last page, and a full reload result is never empty when there is data. The duplicates therefore pile up with every scroll.

One fix would be real offset/limit paging in the repository. Another would be deduplicating in the adapter. Both are larger than the problem warrants, since the screen already loads everything on reload. My fix is for a reload to mark itself as the last page: isLastPage becomes true. The comments that say refreshRecyclerView clears isLastPage are then wrong, so I correct them. The same bug and fix apply to the refreshRecyclerView in Rau10duniKuhinjaActivity.

A test should reload, scroll to the end, and check two things: the item count equals the result size, and no second query runs.